The category DI module's imports don't resolve: getViewModel, Qualifier, viewModelParameters and GetCategoryTreeUseCase point at packages or Koin extensions that aren't there. The module needs to compile and wire its view models and use case through Koin's current API so category screens build again.

Right now the imports pull getViewModel from koin-android's org.koin.androidx.viewmodel.ext.android, Qualifier from an app.labels package, viewModelParameters from a bare parameters package, and GetCategoryTreeUseCase from a bare usecase package. Those references don't match where things live: the ViewModelStoreOwner.getViewModel helper now sits in the viewmodel package alongside toViewModelStoreOwner, which this file already imports. The Koin qualifier type is org.koin.core.qualifier.Qualifier, which is also what named returns. viewModelParameters is in app.di.parameters, and the use case interface is in category.usecase.

I'll repoint each import rather than bring back the old koin-android extension. The local getViewModel resolves against the global root scope, matching how the rest of the app now works. One thing to check is that the helper's bound is T : ViewModel. If this module asks for an interface type, I'd need a cast wrapper like the account module's. A test should build the Koin module and resolve the category view model and GetCategoryTreeUseCase.